The manual data classes for each variant (NTMSpace, RTM, standard NTM, and the RTM ore-generation table) build their entries with one- or two-letter helper calls such as `l(...)`, `n(...)` and `c(...)`. Reading these rows means knowing what each letter does, and `l` is easy to mistake for the digit 1. The helpers should have descriptive names so that each table says plainly what it builds. The data itself must not change: same entries, same order, same label/value pairs, same variant gating. This is a readability cleanup so contributors can add or audit manual rows without searching for helper definitions.

Each variant subclass, such as NTMSpaceManualData, overrides `entries()`. It builds an ArrayList and calls `add` with a VariantGate, an id, a holder class name, a field name, a category label, and a final argument made by `l(...)`. That argument is a flat run of strings that alternate label and value: "Dimension", "Moon", "Host block", "moon stone". The ore-generation subclass instead starts from `super.entries()` and appends its rows with `n(...)` and `c(...)`. The behaviour is fine. The trouble is that the helper names reveal nothing, and `l` next to numbers and quotes reads almost like `1`.

I'll rename `l` to `pairs`, since it collects label/value pairs. In the ore table, `n` becomes `ore`; `c` probably gets a name for clusters too, which I still need to confirm. The helpers are probably defined in the shared base classes (HBMManualData and HBMManualOreGenerationData), so they get renamed there and every subclass call site follows in the same step. I'm not adding a structured pair type or a builder. That would be more churn than a naming problem needs, and the flat varargs form stays compact for rows of two or three pairs. I still need to search the wider project for any other callers of the old names, because a missed one will simply fail to compile.

The edge cases are about keeping order and arity. Pairs must stay in the same sequence, and an odd-length argument list should behave exactly as before, whatever the helper currently does with it. A test should check that each variant's `entries()` returns the same ids, targets, categories and label/value lists in the same order as before the rename, including the RTM row that targets `com.hbm.items.ModItems` instead of ModBlocks.